When a call is cancelled or left unanswered on the side that is not the master, the cancel notice goes to the wrong account, so the client never learns the call ended. The notice must reach the other party, whichever side cancels.

Right now the cancel path in CallPresenter2 builds a cancel room with TencentChatRoom.createByCancel. It uses type 11 for video and 1 otherwise. It then always addresses sendToTIM to config.getReceiverImAccount(). That is correct when this side is the master. When it is not, the "receiver" is probably this side itself, so the cancel never reaches the caller. The fix is to choose the recipient by role: getReceiverImAccount() when config.isMaster(), otherwise getMasterImAccount().

I keep the choice at the call site and do not change what getReceiverImAccount() returns. Other callers likely depend on its current meaning. ChatCallPresenter has the same bug in its own sendToTIM, so it gets the same conditional. Tests should pin down that a call left ringing unanswered for a minute on the mentor's side closes the screen and that the client receives the cancel command. That means 210 for the Agora and pour-out screens and 1 for the TRTC screen.